When the training-state load in the immersive training activity is cancelled, for example because the activity goes away mid-load, the cancellation is treated as an ordinary failure. This can show a bogus error toast and keeps the coroutine running. Cancellation should end the load quietly and propagate normally.

Right now run() wraps the load in a catch of Throwable that stores anything thrown into error. Per the header comment, any failure is then shown as a long toast and isLoading is cleared in every case. Because CancellationException is a Throwable, a cancelled coroutine is caught here too. The job then carries on as if the load simply failed: it reports a toast against a possibly dying activity and breaks structured cancellation, since the exception never reaches the parent scope.

The narrowest fix is to catch CancellationException ahead of the broad catch and rethrow it. I keep the Throwable catch because real load errors should still become toasts. The behaviour changes in one way: on cancellation, isLoading is no longer cleared. So I update the header comment to say that. A test should cancel the job during the load and check three things: the exception propagates, no toast is shown, and an ordinary exception still produces the toast and clears isLoading.